The ItemGoodsBindingImpl view-id table uses raw integer literals for its resource IDs. Those numbers are only valid for one particular build of the resource table, so any resource regeneration can silently map the wrong views into the binding slots. It should reference real resource IDs.

The static initializer in ItemGoodsBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. The comment says four child views plus the root give five slots for mapBindings. Those literals stay correct only while the generated R values happen to match. Once IDs shift, findViewById-style lookups in mapBindings either miss or pick up the wrong views, and the casts to the binding's field types can fail at runtime. I plan to replace each literal with its symbolic reference: goodsImage, item_goods_view2, priceText and nameText under com.torlalio.me.R.id. The slot numbers and the count stay exactly as they are, so the constructor's casts keep lining up.

I need to confirm which name each number belonged to. The layout probably defines all four IDs, but item_goods_view2 is an unusual name, so I'll check that the XML actually declares it. A test should inflate the item layout and assert that each binding field is non-null and has the expected view type.